The composer wrapper class is called `mn`, and that name tells a reader nothing about what it does. Helpers such as `formatString`, `stringResource`, `Spacer` and `image` call `mn.unwrap(composer)` before handing the real composer to Compose. Many content lambdas cast to `mn`, and several doc comments say "see mn". The wrapper should have a descriptive name that says it wraps the composer, so that this code is easier to read and maintain. Behaviour must stay exactly as it is.

In this helper, every Compose call gets the real composer through `mn.unwrap(composer)`. That covers `formatString`, `stringResource`, `Spacer` and the `MapImageBridge.bitmapImage` call in `image`. `mn` is the base of the wrapper hierarchy: `Composer` extends it, and `UiComposer` extends `Composer`. Lambdas such as `TripDialogText` and `ConfirmButton` cast their argument to it and call `getSkipping` and `skipToGroupEnd` on it. The name gives no hint of any of this. I am renaming the class to `ComposerWrapper` and not leaning on the `Composer` alias, because `Composer` collides with `androidx.compose.runtime.Composer`. That clash is already why these signatures spell out the fully qualified type. `ComposerWrapper` matches what the class does, and it keeps `unwrap`, `wrap`, `l()` and `readLocal` readable.

This is a pure rename, so the arguments, the trailing `0`/`changed` values and the return values stay the same. Nothing compiles until every reference moves together. That includes the static `unwrap`/`wrap` calls in this file and in `CanvasDraw`, `Rows`, `Modifiers2`, `p` and the Kotlin `MileageDialog`. It also includes the casts in the content lambdas and in `LicenseHeaderUpdate`, the `extends` clause in `Composer`, and the doc comments that name `mn`. Other files probably reference it too, so I will search the whole project for any remaining `mn` use. Existing composition tests should pass unchanged, and a build that still finds `mn` anywhere should fail.